The Gson model classes, SliderLauncherEntity among them, import SerializedName under the unclear alias b_2, so every annotation reads as @b_2("...") and hides which JSON key maps to which property. Readers and reviewers have to look up the import to know what the annotation is. The annotation should read plainly as SerializedName everywhere, with no change to the JSON key names or to serialization behaviour.

SliderLauncherEntity imports com.google.gson.annotations.SerializedName as b_2 and tags each of its fourteen nullable, defaulted properties with @b_2 and the JSON key, from "title" through "relatedMedia". The alias is purely a naming choice. Gson sees the same annotation type, so dropping the alias and writing @SerializedName changes nothing at runtime as long as every key string stays exactly as it is. That includes ones like "activateInAtvLauncher" and "isCpg", and in SliderEntity the alternate = ["_id"] form. Keeping the alias and adding a comment would be the other option, but the alias gives no benefit and shows up in a good number of files.

The same alias sits in many sibling models: SliderEntity, Slider, SectionEntity, the search entities, and the user entities. I will update them together so the convention stays the same everywhere. Most of those files use @field:b_2, and I keep that use-site target as @field:SerializedName so the annotation still lands on the backing field. The constructor-parameter form in SliderLauncherEntity stays as it is. I still need to look for any remaining b_2 references in the other files. A test can round-trip a SliderLauncherEntity through Gson and check that each key maps to the right property.